On the sub-category list screen, several things misbehave. After the sub-categories load, the list refreshes with the "new" sort even when another sort tab is selected, so the tab and the content disagree. The toolbar shows no menu entry with the category name. The sub-category popup is built with calls whose meaning is unclear, so nobody can tell whether its size, anchor, modality, show and dismiss are right. The first tab view also ignores taps. Refreshes should follow the current tab, the category name should appear in the toolbar menu, and every tab view should respond.

Today, once sub-categories load, the activity resets `subCategory` to the empty "all" value and calls `EventManager.refreshSubCategory(subCategory, "new")`. That hard-coded string is the bug. The popup's item click already looks up `sortTypes[mViewPager.getCurrentItem()]`, so the post-load refresh should use the same lookup. Then whichever page is showing gets data sorted its own way, not always "new".

The popup setup calls single-letter methods on `ListPopupWindow` (`g`, `i`, `b`, `a`, `e`, `d`), and I can't say what they do. From the arguments they are probably width, height, anchor, modal, dismiss and show. I'll replace them with the named support-library calls: `setWidth(MATCH_PARENT)`, `setHeight(WRAP_CONTENT)`, `setAnchorView(mCommonToolbar)`, `setModal(true)`, `dismiss()` and `show()`. These are the public API, so what the popup does becomes readable and checkable, and I'm not guessing at meanings that might not hold on the library version in use.

The activity has no `onCreateOptionsMenu`, so no toolbar menu appears. I'll add one that inflates `R.menu.menu_sub_category`, finds `R.id.menu_major`, keeps it in `menuItem` and sets its title to `categoryName`. That needs the `Menu` import. I still need to confirm that the menu resource and item id exist, and that `menuItem` and `categoryName` are already fields. `categoryName` must be set before the menu is created, or the title will be null. That is probably fine if it is read from the intent early.

The loop that attaches `setOnClickListener(this)` to `numberTabViews` starts at index 1, so the first tab view never gets a listener. Starting at 0 fixes that. If the `onClick` handler treats the first view specially, it needs a look too.

Tests should pin down four things. The post-load refresh sends the current page's sort type. The popup anchors to the toolbar and dismisses on selection. The menu item shows the category name. Tapping the first tab view reaches `onClick`.